The extension game-manager layer needs to work with the current view through its shared view interface, but the base game view does not implement it. Extension code wants to read the items a view holds, learn which view has been requested next, open the shop from a named entry point, and forward skin-name and view-event hooks. Separately, when the game pauses or resumes, open dialogs stacked on a view are never told, so they keep running while the view is paused. The base view should meet the interface with sensible defaults, and dialogs should follow the view's pause and resume.

Today GameView is a plain class. It keeps a stack of GUI sub-views in subViews and a handful of screens, including shopScreen. pause() calls onPause() and pauseView(), and resume() calls onResume() and resumeView(). Neither touches subViews, so a dialog on top of a paused view gets no pause signal. requestViewChange(viewId) only posts a runnable that calls Game.changeViewWithAd, so between the request and the switch nothing records where the game is heading. The extension client code reads the current view's items through a list-style size() and calls other view methods, so GameView has to implement GameViewInterface and supply what it declares.

I am putting defaults on the base class rather than in each subclass, because ViewGameplay and the other views extend GameView and the extension only ever holds GameManager.currentView. The base view gets an items list that is empty unless a view fills it, returned from getItems(). formatSkinName and logViewEvent become empty hooks that views may override, the same way refresh() already works. requestViewChange stores the requested id in nextViewId before it posts the runnable, and getNextViewId() returns that id, or -1 if no change has been requested. Nothing here clears it once the switch happens, so I still need to check whether that matters to callers. openShop(entryPoint, keepPrevious) returns quietly when the view has no shop screen. Otherwise it passes the entry point to the screen and shows it. I need to confirm that Screen has setEntryPoint and that a two-argument showScreen exists with the keepPrevious meaning I expect.

For sub-views, pause and resume loop over subViews after the view's own handling and call onPause and onResume on each. The cast to GuiSubGameView assumes every entry in the stack is of that type, so I should check that nothing else is ever pushed there. The loop also has to cope with an empty stack.

Tests should check that pause and resume reach each sub-view exactly once. They should check that getNextViewId is -1 on a new view and equals the id after requestViewChange, and that openShop does nothing and does not throw when shopScreen is null. Finally, getItems should start empty, so the extension's size() check returns 0 for a view that adds no items.